The dialog helpers for birth date, date, unit, prediction and money pickers are configured through methods with names like T0, F0, E0, N0, A0, B0, S0 and R0 on d_2.a. Nobody can tell from the call site which one sets the layout, the gravity, the dim or the width, or whether a dialog can be cancelled. Other screens configure the same kind of dialog in different ways. I want every dialog in these helpers configured through bindDialog with setting names that say what they do, and each dialog should look and behave exactly as it does now.

Each function in DialogHelp builds a bottom-sheet style dialog through d_2.a with a typed binding. Inside the block it calls single-letter-plus-digit methods, and at the end it calls R0(context). From how they are used, T0 takes a layout resource and F0 takes Gravity.BOTTOM. E0 takes a dim fraction like 0.4f, N0 takes a width fraction of 1f, and S0 takes the bind callback that receives the binding and the nullable dialog. In the unit and money pickers, A0 and B0 both take false. The meaning of each setting has to be read off its argument, and the two boolean calls in particular cannot be told apart at all.

What I need underneath is a dialog whose settings have real names. There is now a CommonDialog, a DialogFragment with setLayoutId, setGravity, setDimAmount, setWidthScale, setCanceledOnTouchOutside, setOnBindView and show overloads for a Fragment or a FragmentActivity. It applies gravity, dim and size to the window in onStart. bindDialog is the entry point for layout-based dialogs. DialogUtils and AdvanceFragment are moving onto the same named calls, so DialogHelp should match. I could wrap d_2 in a thin adapter with readable names, but that keeps two dialog implementations alive. Since the rest of the app already goes through bindDialog, a single class is simpler.

Most of the mapping follows from the arguments: T0 becomes setLayoutId, F0 becomes setGravity, E0 becomes setDimAmount, N0 becomes setWidthScale, S0 becomes setOnBindView and R0 becomes show(context). A0 and B0 are the uncertain pair. I read them as cancelable and canceled-on-touch-outside, which DialogUtils-style usage also suggests. Both are false in both places, so the exact pairing does not change behaviour here. Still, I'll write setCancelable(false) first and setCanceledOnTouchOutside(false) second so the intent is explicit.

I need to check that defaults carry over. The unit and money dialogs never set a dim. CommonDialog starts dimAmount at -1 and only touches the window when the value is zero or more, so those dialogs keep the window's default dim. No dialog here sets a height scale, so heightScale stays at 0, and I still need to confirm how onStart sizes the height in that case. setCancelable is not declared on CommonDialog itself; it probably comes from DialogFragment, which is fine as long as the receiver is the fragment. The callback's dialog parameter stays nullable, and the existing dialog?.dismiss() calls keep working unchanged. The typed binding in the callback depends on bindDialog providing a typed setOnBindView overload, which I should confirm.

I'm leaving the other odd names alone: datePickerActions.v, ListHelper.a.a, the h.h_2 import, and the quirks the comments describe. The position that starts at 0 and the money handler that skips an adapter refresh are both out of scope. The d_2 import goes away. Other files still using d_2 or the property-style fields need the same treatment, and the class's old property names have to disappear consistently.

A test should show each of the five dialogs from a FragmentActivity and check a few things: the window gravity is bottom, the width fills the screen, and the dim is 0.4 where it was set. The unit and money dialogs should survive both a back press and an outside tap. The bind callback should run once with the inflated binding and a non-null dialog, and the confirm and close buttons should still dismiss the dialog and deliver the chosen value.